When a user profile is converted for the wristband, the birthday is dropped, so the device receives gender, height and user ID but no birth date. The birthday should be carried over. The two public code-mapping helpers should also match the names their callers use.

The user conversion copies gender (female becomes 0, anything else 1), height and userId from qnUser into wristBleUser, but never sets a birthday. Any age-dependent output on the device is therefore probably wrong or missing. The fix is to copy qnUser.getBirthDay() into wristBleUser.setBirthday. Before relying on it, I still need to check whether getBirthDay can return null and what type the setter expects.

Alongside this, I am renaming toSleepState to transformSportStatus and toWristHealthCode to transformBindStatus, keeping their bodies. Every call site in other files has to switch to the new names. Since the methods are public, I should search the whole project for them. Tests should confirm three things. The birthday passes through unchanged. The sleep mapping still returns 0 for unlisted codes. The health mapping still falls back to 100 for unlisted codes, including 102, and still maps 101 to 102 and 103 to 101.